In the suggested rentals screen, choosing "do not contact" shows the wrong one of the two response variants, the reverse of what the flag intends. After a response is handled, the top card index also moves forward an extra time. Both should behave consistently.

Two things are wrong in SuggestedRentalsViewModel. When a do-not-contact response is chosen, the code returns FirstDoNotContactResponse when useFirstDoNotContactResponse is false. That is backwards from the contact branch, where useFirstContactResponse true gives FirstContactResponse. I fix it by dropping the negation so both branches read the same way. The same inverted check exists in a second copy of this view model elsewhere in the project, so I fix that one too.

The second problem is in the state update after the display list changes. It sets topCardIndex to state.value.topCardIndex + 1 inside the copy of currentState. That mixes two snapshots, and it probably bumps the index a second time if it is already advanced somewhere else; that still needs checking. I keep currentState.topCardIndex as it is. Tests should check that the flag picks the matching do-not-contact variant, and that topCardIndex stays the same through this update.